When the navigation drawer is present, the toolbar title goes blank on most screens. This happens unless NAV_VIEW_TITLE_IN_AB is on and the screen has its own title. The toolbar should always name what is shown. It should use the screen's own title when there is one, and otherwise the current stack's title, the same as in the layout without a drawer.

Right now, in AppNavigationTask, once the drawer's active item is updated for a non-dialog screen, the title string starts as null. It only takes findScreen2.title when the NAV_VIEW_TITLE_IN_AB config flag is true. So with the flag off, or with a screen that has no title of its own, drawerManager.setTitle gets null and the toolbar is empty. The layout without a drawer probably falls back to the navigation action's title, and that mismatch is the bug.

I'll keep the flag-driven preference for the screen's title. When the resulting string is empty (TextUtils.isEmpty also covers an empty screen title) and currentStack is a NavigationAction, I'll use getString of that action's getTitle(). Stacks that aren't NavigationActions keep whatever the drawer sets. Dialog screens stay untouched, as before. The comment needs updating to describe this. A test should step through the timetable, favorites, livemap, network maps (which has its own title) and navigation intents, and assert that the toolbar title matches each one.